The SOAP client classes call the ksoap2 objects through single-letter members like a, b, d, a_ and the field p. Nobody can tell what these calls do, and they only match one odd build of the library. The calls should use the library's readable public names so the code can be read, maintained and built against a normal ksoap2 release.

In this client, request building calls propertyInfo.a("email"), propertyInfo.b(email) and propertyInfo.a(String.class), then request.a(propertyInfo). The same pattern follows for "bookid". The envelope is set up with envelope.p = true and envelope.a(request). Then transport.a(SOAP_ACTION, envelope) runs, and envelope.a() is turned into the response string. Going by context, these map onto setName, setValue, setType, addProperty, the dotNet flag, setOutputSoapObject, call and getResponse. I am renaming them one-to-one. The behaviour stays the same: SOAP 1.1 envelope (110), dotNet on, two String properties.

This cannot be done in one file, because the other SOAP clients use the same member names. CatalogClient, SyncBookRequest, BookSyncClient and OrderBookRequest all need the same renames. They also need getPropertyCount and getProperty(int) or getProperty(String) where they walk the response. The library dependency probably has to become a standard ksoap2 jar, and that needs a look. A useful test checks that each request serializes the expected property names and values, and that the parsed responses come out the same as before.